When fetching the order token fails at the network level, or the response or its data comes back empty, the caller is never notified. The failure is only logged and tracked, so the UI waits forever. Every failure path should report back to the caller with a user-facing retry message.

In getOrderToken's response handling, three branches only call EventTrack.reportGetTokenFailed and LasionLog.d and then stop: the unsuccessful HTTP response, the successful response with a null body, and the body whose data turns out null. The branch where the body exists but isSuccess() is false is handled separately inside the let block. Those three silent branches leave netRequestCallback without either outcome, so whatever screen started the request probably hangs on a loading state. I add a netRequestCallback.onFailed call to each, keeping the existing tracking and logging, and use the message "网络异常，请稍后重试".

For the HTTP failure I pass t.code(), since a real status code is available and useful. The two null cases have no meaningful code, so I use 6000. I should check whether that value collides with server error codes that callers branch on. A test should mock each of the three responses and assert that onFailed is invoked exactly once with the expected code and message.